The startup step that applies the SelvedexServerHost override reads that manifest meta-data value twice, once to check it and again to use it. It should be read once, so the value checked is the value applied. The code would also be easier to follow.

Today the code takes the application's meta-data Bundle from the PackageManager. It calls getString("SelvedexServerHost") to test for null, then calls it again to pass the result to ServerUrls.moveTo. The double lookup adds noise, and it leaves open, at least on paper, that the value checked and the value applied differ. I will chain the lookup and store the string once in a local, serverHost, then test and use that. A separate Bundle variable isn't needed because only this one key is read.

Behaviour should not change. If the metaData bundle is null, the chained call still throws inside the try, and the existing catch logs it through AbxLog.e, as happens now. An empty string still passes the null check and goes to moveTo, as before. Nothing else needs to change. A test should pin down three cases. With the meta-data set, moveTo receives exactly that value. With the key absent, moveTo is never called. With no meta-data bundle at all, the error is logged and nothing crashes.